The UI test helper cannot drive the product details dialog. When a test opens a pizza from the menu, it cannot pick a size from the list inside the dialog, because the row lookup only searches by list id and does not look into dialogs. A test also has no way to tap a topping chosen by its label. Tapping a check box is rejected as "nothing handles a tap", because it has no click listener. I want tests to select sizes and toppings in the dialog, so that the delivery order flow can be covered end to end.

Today `row` finds the list with `viewOrNull(id)` and picks the first child row that shows the text somewhere inside it. This does not look into dialogs. It also does not tell lists with the same id on different screens apart, and it does not check that a list is shown at all. The product details dialog keeps its size list in its own window, so a test that asks for "Large" in `sizes_recycler` probably never finds it. `click` requires `performClick()` to return true. A CompoundButton with no listener toggles itself and still returns false, so the test fails even though the tap did its job.

I mean to walk `fragments()` from the topmost down. For each fragment I search the dialog's window decor view when it is a DialogFragment, and its own view otherwise. For `row` I keep only lists that are shown, so a list that is not visible on its screen is skipped. I also want `find(text)`, which returns the first shown TextView whose text matches exactly, searched the same way. Toppings in the dialog are probably check boxes, and a check box is a TextView, so this lets a test tap one by its label without knowing its id or any list. Both helpers wait through `Jobs.await` before they return.

`click` should also accept a CompoundButton even when no listener runs. Other views must still fail loudly when nothing handles the tap, so that broken wiring is caught. Two edge cases need care. Matching is exact, so a label like "Ham" will not match "Hamburger". The topmost fragment wins, which is the intended priority. The new menu flow test in OrderJobsTest should pin this down: it opens Margherita, picks Large, taps Ham, adds the pizza to the basket, and sees the basket get priced.